The two console UI threads kept in Global are named t1 and t2. Nothing in their names says which one draws the progress bar and which one runs the loading spinner. Callers need a comment to tell them apart. The names should make each thread's role obvious wherever it is stored, started or interrupted.

Global holds two static Thread fields, t1 and t2, with matching getT1/setT1 and getT2/setT2 accessors. Migration.startMigration creates a ConsoleProgressBar thread as t1 and a LoadingAnimationThread thread as t2, and a comment there explains which is which. MigrationPreparation reads both back through getT1 and getT2 so it can interrupt them during shutdown. The opaque names are the whole problem, so I'm renaming the fields and accessors to progressBarThread and loadingAnimationThread. That means renaming the t1 and t2 locals in Migration to match, and makes the explanatory comment redundant.

Behavior doesn't change. The same threads are created, started under the same conditions and interrupted at the same points. The null and liveness checks in MigrationPreparation are left as they are. This is a pure rename, so every caller of the old accessors has to move over; I should search the project for any other users of getT1, getT2, setT1 or setT2. A successful compile is the main check. A new migration run should still show the spinner, then the progress bar, with both stopping as before.